The monthly login charts need to know how many times each user signed in on each day, but the login cache keeps only the current session per user and records nothing per day. A per-day, per-user login count should be kept and readable by the charts.

Today, when a login is put into the cache, the method takes the Power_UserVo from the entry and calls removeCacheByObject so that each user name keeps only the entry under the new key. That is all it does. Nothing records when the login happened, so the month charts have nothing to read. The natural place to count is right there, since every successful login passes through it. I'll keep a static map keyed by the day string, formatted as "yyyy-M-d" (unpadded month and day). Each day maps to a map of user name to count. I'll bump the count with computeIfAbsent plus merge, and add a getter that returns the inner map for a given day.

The getter returns null for a day with no logins, and callers must handle that. The test already treats both a missing day and a missing user as zero. The map is a plain HashMap, so concurrent logins could race. That probably needs a look, along with whether the charts use the same date format. A test should sign in as admin and check that today's count for "admin" goes up by exactly one.